The web page's media upload bridge does not fit the app it lives in. It calls host and helper methods that the project does not offer under those names: the host's context and activity, the cache path helper, the file provider's URI method, and the logger. It also relies on upload, loading-dialog and error-reply pieces elsewhere that are missing. As a result, picking, cropping or capturing a picture or video from a web page and uploading it cannot work. The bridge should build against the app's own helpers, with picture and crop flows and error replies behaving as their comments describe.

Today `MediaUploadBridge` builds its target file path from `CachePathProvider.getCachePath(host)` plus `FILE_DIR` and a timestamped name. It opens the chooser with `host.getHostContext()`, gets the crop output URI from `ThingUniFileProvider.b(host, file)`, and launches through `host.getHostActivity()`. It logs a failed video copy with `Logger2.log`. None of these calls match what the project offers, so I am moving each one to the app's names: `host.getContext()`, `host.getActivity()`, `ThingUniFileProvider.getFileUri` and `Logger2.logInfo`. Passing `host` straight to `getFileUri` and to the cache path helper probably means the host is itself usable as a `Context`. I should confirm that.

For the cache path, `CacheDirUtils` has root helpers and `getCacheDir` but no `getCachePath`, so I am giving it `getCachePath(Context)`. It returns the context's cache directory path ending in a separator. That way `FILE_DIR` and the file name append as they do now. Adding this to the existing utility seems better than keeping a separate provider class for one method. The bridge still calls `getParentFile().mkdirs()` before handing the URI to the crop activity, so the subfolder exists before another activity writes into it.

The bridge's error replies and upload need pieces that live elsewhere. `ErrorResponseData` gains `REQUEST_SERVER_FAIL` and a message. `DialogHelper2` gains a caller-owned, non-cancelable progress dialog. `AppHelper` becomes a `Business` with `uploadFile` answering a cloud key through its listener. I still need to check how the bridge's other methods use these.

The edge cases stay as they are. With no activity, nothing launches and no reply is sent. A failed write shows a toast and sends `REQUEST_SERVER_FAIL` instead of uploading. Tests should pin down three things: the built path sits under the cache directory with the folder between, the crop intent carries the provider URI under "output", and a null activity launches nothing.